When a video is shared from the share dialog, the app sometimes records the wrong platform, or none at all, as the share's origin. This happens whenever the share callback fires before the dialog has noted which platform was picked, for example when sharing fails or returns at once. The platform should be known from the moment a share is started, so every callback outcome sees the right one. Separately, loading a local thumbnail bitmap leaves the file stream open after decoding. The file should always be closed once the bitmap is read.

In the click handler of ShareVideoDialog, each share button builds a ShareAction for its platform (WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA), attaches umShareListener, calls share(), and only then assigns sharedFrom. An existing comment on the WeChat branch admits the problem: this works only if the callback fires later, after the value is stored. If the SDK delivers onResult, onError or onCancel synchronously inside share(), the listener reads sharedFrom while it still holds the previous platform, or nothing on the first share. That makes any tracking or follow-up that depends on it wrong.

The fix is to move each assignment ahead of the ShareAction chain. For the two WeChat entries, the assignment goes inside the isWeixinAvilible branch. That way a missing client, which only shows a toast, leaves sharedFrom untouched. QQ, QZone and Weibo have no installed check, so their assignment goes at the top of their case. I'm also dropping the stale comment, since the ordering assumption no longer applies.

I thought about passing the platform into the callback instead, for example by building a listener per platform, or by reading the SHARE_MEDIA argument the listener callbacks probably receive. That would mean reworking umShareListener and whatever consumes sharedFrom, which still needs a look. Setting the field before share() is the smallest change that removes the race and keeps the existing field as the single source. One edge case remains. If a second share is started before the first one's callback arrives, the field is overwritten, and the earlier callback sees the newer platform. That was already true before and is not made worse by this.

getLoacalBitmap opens a FileInputStream, decodes it with BitmapFactory.decodeStream, and never closes it, so every call leaks a file descriptor. Switching to try-with-resources closes the stream on both the success path and the exception path. Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which also covers the not-found case as a subclass. The imports change to match. Behavior for a null url is the same: the method returns null. A missing file still prints the stack trace and returns null. Try-with-resources needs Java 7 language level. The project probably already has it, but the build settings are worth a check.

I'm not changing anything else in the file. The share text, media, target URL and the WeChat install toast stay as they are.

A test should click each share button with a share SDK stub that fires the callback synchronously during share(). It should then assert that the callback saw the matching platform string: WEIXIN, WEIXIN_CIRCLE, QQ, QZONE or SINA. It should also check that tapping a WeChat button without the client installed shows the install toast and does not change sharedFrom. For the bitmap helper, a test can decode a temp file and assert that it returns a non-null bitmap, and that a nonexistent path returns null without throwing.